SearchView still relies on DisplayUtils from its old app.utils location and on the old ThemeAttributes.searchViewAttrs styleable array. Both have moved or been renamed elsewhere in the project. The view needs to compile against the current locations and keep reading its styled attributes exactly as before.

Right now SearchView imports DisplayUtils from app.utils. In its attribute constructor it calls obtainStyledAttributes with ThemeAttributes.searchViewAttrs, then reads a text color that defaults to white and a shared background drawable that falls back to search_white_bg. Other parts of the project now provide DisplayUtils from a display package, and the array this view needs is exposed as ThemeAttributes.attrsG. I'm not sure why it has that name. So this file has to follow those references or it won't build. I'll change the import and the array reference. I won't keep an alias or re-export at the old location, because the rest of the project is being migrated too.

The main risk is that attrsG holds different attribute ids, or the same ids in a different order, than searchViewAttrs did. The index lookups inside the try block would then read the wrong values. I still need to check how attrsG is defined, and confirm that the DisplayUtils calls here still exist with the same signatures. A test should inflate SearchView from XML with and without the custom attributes. It should check that the text color defaults to white and that both background states fall back to search_white_bg when no drawable is given.